The title details screen and the Play on TV card need a few more mapping functions, and this mapper cannot supply them today. The header needs a movie's runtime, a show's season count and the release year as text. The Play on TV card needs the number of devices found. The code also still uses the older titled-item type and the older popup stack entry type. The rest of the app has moved to the media collection item and to PopupFragment2's config, so these mappings no longer line up with what callers pass in. The wanted outcome is one mapper that compiles against the current types and exposes these mappings by the names the details and casting code expect.

ItemMapper is a single Function whose kind selects a switch branch, and its public static fields give friendly names to particular instances. Kind 11 casts its input to TitledItem and returns the title. The popup-stack branch casts the last element of the configs list to PopupFragment2.Entry and reads entry.config.visible. If the stack is empty or that value is null, it returns Observable.just(false). The surrounding code now builds popups as PopupFragment2.Config, with items such as ActionItem and GroupItem, and the titled items are now MediaCollectionItem. So the casts here probably fail at compile time or at runtime.

I keep the switch as it is and only retarget the types. Kind 11 casts to MediaCollectionItem and still returns getTitle(). The stack branch treats the top as a PopupFragment2.Config and takes its header.isRefreshing observable. The lastOrNull and null fallback to Observable.just(false) stay the same, so an empty stack or a missing value still yields false. I should check that header.isRefreshing is really the observable the callers want from the top of the stack. The comment above that branch still speaks of "visible", and I should recheck its wording.

For the new names, I add static aliases instead of new switch cases. runtime and showRuntime point at the existing runtimeLabel and episodeCount instances. year points at FilterTransform.ReleaseYearLabel. The device count is a small lambda returning the list's size, since no existing instance does that.

Tests should pin down the following:
- Kind 11 returns a MediaCollectionItem's title.
- The stack branch returns the top config's refreshing observable.
- It returns false for an empty stack.
- deviceCount returns 0 for an empty list.